The popup layer controller no longer fits the keyboard's reworked views. The popup panel type has moved to a different package, and the pin layer view, the composing (pinyin) cursor popup view and the keyboard's popup-position helper now go by different method names, so the controller no longer builds. Separately, one of its callbacks returns nothing, even though every callback is meant to hand back the controller so calls can be chained. The controller should build against the current views and behave as before. Every callback should return the controller, so chained calls cannot fail on a null.

Today PopupLayerController imports PopupPanel from the ui.panel package. The PopupLayerCallbacks interface it implements now takes the panel type from core.popup, so the import has to follow. Otherwise showPopupPanelView and updatePopupPanelSize no longer match the interface. The controller also calls redraw on the pin layer, update, onShown and onDismissed on the pinyin popup view, and computePopupOffset on the keyboard. The input service now holds a PinView and a CursorView. I am moving these calls to drawPin, setText, startBlinking, stopBlinking and getPopupY. I still need to confirm that getPopupY takes the same three arguments with the same meaning that computePopupOffset did: gravity 48, minus the icon size, and the icon size.

Renaming is the whole fix for these. I am not adding adapters or keeping old method aliases on the views, since that would leave two names for one action. The order inside each callback stays as it is. In redrawPinYinPopup the text is set before invalidate, so the redraw shows the new text. In removePinYinPopup blinking stops only when the window was showing and has just been dismissed. In tryShowPinYinPopup blinking starts only after showAtLocation succeeds. If that call throws, the existing catch still sets pinYinPopupRetry when readjustPromptPosition is true, and blinking never starts. That keeps stopBlinking and startBlinking paired.

The other defect is in the callback that re-attaches popupDismissListener to popupPanelWindow, which ends in return null. Every method in PopupLayerCallbacks except isHardKeyboardOn returns the interface so callers can chain calls. Any chained call after this one would throw a NullPointerException. Returning this brings it in line with its siblings. The callers in the container probably chain in places, and that is worth a look.

A test should check that each callback returns the same controller instance, the re-attaching one above all. It should check that redrawPinYinPopup sets the text before it invalidates. It should also check that showing the pinyin popup starts blinking, that removing it stops blinking, and that a failed show leaves blinking off and, when asked, sets the retry flag.